The update dialog's two message-building methods compute a "latest version" label and a prefixed version string that are never used. The message shown is built separately from "有新版本:" plus the version. This dead code adds a resource lookup and confusing logic for no reason. It should be dropped without changing what the dialog displays.

In both places where TwoButtonDialog builds its update message, the code reads the version, either updateInfo.getVersion() or updateInfo.getNewVersion(). It then fetches R.string.latest_version_name through mContext.getString and, when the version is non-null, concatenates it into a local pre_version_str. That local dies at the end of the if block and is never read. The text actually shown comes from Html.fromHtml("有新版本:" + latestVersionName), so a null version still renders as "null". The existing comment already says the string built inside the if is never used.

I'll delete the lookup and the dead branch in both methods and trim the comment to its still-true part about null. I'm not wiring pre_version_str into the message, because that would change visible text, and this is cleanup only. R.string.latest_version_name may still be referenced elsewhere, so I'll check that before touching the resource. A test should confirm the displayed message is unchanged, including for a null version.